The fragment for the fourth step of the level-three six-tile game still casts every `findViewById` result by hand: all six tile image views and all six tile layouts. These casts are redundant now that the lookup returns the type of the variable it is assigned to. They clutter the view setup, draw redundant-cast warnings, and make this screen read differently from its sibling fragments, which are getting the same cleanup. I want the fragment to look up its views without the needless casts, with no change to what the game does or how it responds to taps.

In `onCreateView`, the fragment binds twelve views. Six are `ImageView` fields, `l1comSixGameFirstImageView` through `l1comSixGameSixthImageView`. Six are `LinearLayout` fields, `l1comSixGameFirstLayout` through `l1comSixGameSixthLayout`, and each layout gets an anonymous click listener right after it is bound. Every lookup currently has the form `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The rest of the method is untouched by what I'm doing: the activity counter calls, the `MediaPlayer` creation for the sounds, and the listener bodies.

The casts are pure noise. The project probably builds against an SDK where `View.findViewById` is declared generically. In that case the return type is inferred from the assignment target, and the explicit cast adds nothing. It also trips the IDE's redundant-cast inspection on every line. Frag2 in the same game is getting the identical treatment, so doing it here keeps the two fragments consistent. I'd also check whether other fragments of this game still carry the old form.

The fix is to drop the cast and keep the plain assignment to the typed field. That is the whole change for each of the twelve lines. Another option would be a view-binding or butterknife-style approach. That would reshape the whole fragment and would not match how Frag2 is being handled, so I'll stay with the minimal edit. I'll also leave the field declarations alone: they keep their `ImageView` and `LinearLayout` types, and the `LinearLayout` and `ImageView` imports are probably still needed for them. I'll check the import list afterwards and only remove anything the compiler or IDE reports as unused.

Inference works here only because every call site assigns directly to a typed field. If a result were used inline, for example `findViewById(...).setOnClickListener(...)` chained without an assignment, the inferred type would fall back to `View`. Any `LinearLayout`-specific call would then fail to compile. Nothing like that happens in these lines, since each listener is attached through the field. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch between the XML element type and the field type would still throw `ClassCastException` at that point, exactly as the explicit cast did.

Nothing else has to change for this fragment. The layout IDs, the order of binding, the sound players, and the click handlers all stay as they are. I'll confirm the module compiles cleanly, and that the redundant-cast warnings for this file disappear without any new unchecked or inference warnings taking their place.

Since there is no behavioural change, the most useful test is one that inflates this fragment and confirms that all twelve views resolve to non-null instances of the expected types. It should also confirm that tapping each of the six tile layouts still reaches its listener without a crash. That pins down that the implicit typing matches the layout XML. Beyond that, a successful build and a quick manual pass through the fourth step of the game are enough.